In the vehicle list on the main MCK screen, tapping a second vehicle leaves the first one still drawn with the selected border, and recycled rows can show a stale highlight. Only the vehicle most recently tapped should appear selected, so the user can tell which plate and chassis are being handed to the next step.

Today the click listener in AdapterVeiculosMCK calls setarClickBotao(position, holder), which probably marks the tapped row's container with the selected border. Nothing clears the border on the row tapped before. onBindViewHolder never sets the background either, so whatever a recycled view last showed carries over. The adapter holds no record of which row is current, and that missing record is the cause.

I'll keep that record in the adapter as posicaoSelecionada, starting at -1 so no row is selected at first. onBindViewHolder will always set container_adapter's background: borda_arredondada_selecionada for the selected position, borda_arredondada_deselecionada for every other row. That takes care of recycling. On tap I'll store the position and call notifyDataSetChanged(). Rebinding only the old and new positions would be lighter, but a full refresh is simplest for a short list. I'll leave setarClickBotao in place. The test should tap row 0, then row 1, lay out again, and check that row 0 has the deselected drawable and row 1 has the selected one.